The PC display test harness boots SystemUIService without the device framework's resource package. On a real device the OS loads that package into every app. The new file-manager, file-engine and dock tests need the framework resources available when the app starts, so the harness should provide them the way the OS does.

PcDisplay currently grants the storage permissions, registers a 1920x1080 mdpi display through ShadowDisplayManager, and writes its id to the mscw.pc.casting.displayid system property. It then builds and creates SystemUIService and idles the main looper for 5 seconds. At no point does it expose the OEM framework resource APK, which on a device is a shared library of every app. So code that resolves the OEM resources probably has nothing to load them from under Robolectric. I will mirror the OS by setting the application's ApplicationInfo.sharedLibraryFiles to the absolute path of target/oem-res.apk. This is better than shadowing each resource lookup by hand.

The assignment has to come before SystemUIService is created, so that any resource lookups during create() can see the library. The APK is produced by the stubs/oem-res build. I still need to check that the build wires that module so the file exists before the tests run, because the path is resolved relative to the working directory. The assignment replaces the whole array and does not add to it. The tests that call PcDisplay should show that OEM-themed views inflate and render.